The live 2G/4G images screen hides or shows its "no data" view by calling setVisibility with the bare numbers 0 and 8. That is hard to read and easy to get wrong. The same cleanup is happening in other screens. The behaviour should stay exactly as it is today, but anyone reading the code should be able to see the intent at a glance.

In the onSuccess callback of Live2g4gImagesActivity, the no-data view first gets setVisibility(0), which shows it. If response.getData() is non-null and its images list is not empty, the view then gets setVisibility(8), which hides it before the adapter is filled. The values 0 and 8 are Android's View.VISIBLE and View.GONE. Written as plain numbers, a reader has to remember the mapping, and a slip like using 4 (INVISIBLE) would go unnoticed. The same replacement of magic numbers with named constants is being made elsewhere, for example for the error-id layout visibility and for the intent flags.

I'll use the View constants directly and add the android.view.View import, since the file doesn't import it yet. I'm not adding helper extensions or changing the show-then-hide order. The goal is readability only, and the compiled values are identical, so behaviour does not change. A test, if any, should check two cases. With a null response or an empty images list, the no-data view stays VISIBLE. With images present, it ends up GONE.